Two methods on every filter stage have misleading names. One reports whether the stage inverts its signal, but it is called isStable. The other returns the stage's schematic elements, but it is called buildSamples. The names should say what the methods do, so callers stop misreading inverting stages as stable ones and schematic building as sampling.

Across the FilterStage subclasses, isStable returns a constant. It is true for the inverting topologies (InvAmplifierStage, the MFB stages, InvertingAdder, the one-pole inverting stages) and false for Sallen-Key, RLC and subtractor stages. In BandstopSallenKeyFilter it returns false, like the other non-inverting Sallen-Key stages. That pattern is about signal inversion, not stability. buildSamples returns SchematicElement lists, and here it picks the version with the gain network when gain > 1.0. The existing Javadoc link also points at FilterStage#buildSamples, so it will need renaming as well.

I am keeping the same constant results in isInverting and the same gain > 1.0 branch in buildSchematic, so no values change. FilterStage's abstract declarations, every override and every caller must be renamed together, and the @see tags updated. Otherwise @Override breaks the build. A test should pin down each stage's isInverting value and the bandstop stage's choice of schematic at gain 1.0 versus above 1.0.